The message parameter classes name their JSON keys with our own FieldKey annotation, while the file params class already relies on Gson's JsonAdapter. Key names should be declared in the standard Gson way, so whatever serializes these params with Gson uses the intended names, including the "mentionedUserIds" alternate, rather than relying on the project annotation.

FileMessageCreateParams marks fileUrlOrFile, fileName, mimeType, fileSize and thumbnailSizes with FieldKey. It already puts Gson's JsonAdapter on fileUrlOrFile, so Gson annotations are mixed with ours. The sibling classes do the same thing. Some import FieldKey from app.json and others from serialize, and the scheduled classes write @field:FieldKey. I will switch each one to SerializedName and keep the same string and the same use-site target as before. Every key string except "mentionedUsers" on mentionedUserSource matches its property name, so the JSON output should stay the same. The one real difference is on mentionedUserSource in the scheduled base class, where the alternate "mentionedUserIds" now comes from Gson's own alternate support.

FieldAdapter stays where it is on the scheduled classes. I still need to check whether the code that reads FieldAdapter also looks up FieldKey, and whether anything else still imports FieldKey. A test should serialize each params class with Gson and check the exact keys. It should also deserialize a payload that uses "mentionedUserIds" and confirm it lands in mentionedUserSource.